Group chat shows "Today" or "Yesterday" for any message whose day of the month matches, even from another month or year. Date headers also merge consecutive messages from the same day number in different months. Labels and headers should reflect the full date.

Right now Group_Chat_Adapter stores only today_day from Calendar.DATE. ChangeDate appears to call a timestamp "Today" when its first two characters match that day, and probably "Yesterday" when they match the day before. The existing test even accepts "05-garbage" as Today. The header logic in the text, image and audio holders compares only substring(0,2) of the previous and current timestamps. So a message from the 5th of February followed by one from the 5th of March shares a single header.

I'll also keep the construction day's "-MM-yyyy" as today_month_year, probably by taking substring(2,10) of Variables.df applied to the calendar time. ChangeDate should then require that suffix before saying Today or Yesterday. The header check compares substring(0,10), which covers the whole dd-MM-yyyy. Tests should pin the adapter to day 5 of "-03-2024". They should confirm that "05-02-2024" renders as "Feb-05-2024" and "04-03-2023" as "Mar-04-2023", not Today or Yesterday.